The chat adapter keeps every row in a field called `list_left`: left-side messages, right-side messages and timestamp entries alike. The name suggests only left messages live there. That is misleading to anyone reading or changing the adapter, because which side a row is drawn on actually comes from each message's type. The field should have a name that says it holds all of the conversation's messages. The adapter's behaviour must stay exactly as it is: same counts, same view types, same shared-list semantics in `setItems`, same rendering. The push receiver's vague `ids1` list deserves the same kind of cleanup.

Right now the adapter holds a single `ArrayList<ChatMsg>` named `list_left`. `addItemLeft`, `addItemRight` and `addTimestamp` all append to it, and `clearAll` empties it. `getCount`, `getItem` and `getAllItems` read from it, as does the row-binding code that sets the message text and formatted timestamp. `getItemViewType` picks `TYPE_LEFT` when `getType()` is 0 and `TYPE_RIGHT` otherwise. The comment in `addItemRight` already concedes that left, right and timestamp entries share one list. So the name is simply wrong, and it invites someone to assume a parallel `list_right` exists or should be added.

I could split the data into per-side lists so the name becomes true. That would mean merging them back in order for `getItem` and `getCount`. It would also break `setItems`, which deliberately keeps the caller's list itself rather than a copy, so later add and clear calls mutate that same object. Callers probably depend on that aliasing, for instance through `getAllItems`. A pure rename to `messages` removes the confusion and changes no behaviour.

Because the field is private, the rename stays inside the adapter. Every reference must move over, including both reads in the row-binding code; missing one would just fail to compile. The public methods keep their names: `addItemLeft`, `addItemRight`, `addTimestamp`, `setItems`, `getAllItems`. Callers elsewhere therefore need no edits, though I'd still grep for reflection or string lookups of `list_left`, which seem unlikely. In the push receiver I'm renaming the local `ids1` to `userIds`. It collects the parsed integer ids, drives `notificationBuilder`'s count and the per-user `sp` counters, and is put as the `"ids"` extra. The extra's key string stays `"ids"`, so receivers of that broadcast are unaffected.

Since nothing behavioural changes, a test should pin down the invariants the rename must not disturb. After `setItems(list)`, `getAllItems()` must return the same instance, and `addItemRight` must grow that caller-held list. `getItemViewType` must follow `getType()` regardless of which add method was used. `clearAll` must empty the shared list. For the receiver, the `"ids"` extra should still carry the parsed integers.